When a user types a space partway into a form field, such as after the first letters of the email on the registration form's second step, the space appears twice. Each typed space should be kept exactly once, so the entered text matches what was typed.

The input filter in DynamicFormAdapter walks the incoming characters. For certain restricted field ids it appends only characters that pass a character test. For every other id, the else branch appends the character unconditionally. After that, a separate step appends any whitespace character again whenever dstart is not 0. For restricted ids that step is correct, because whitespace failed the test. For other ids, though, a space inserted after offset 0 gets added twice: once by the else branch and once by the whitespace step. The email row probably takes that other-ids path.

I'd rather narrow the else branch than touch the shared whitespace step, since the restricted ids rely on that step. The else branch should append only when dstart is 0 or the character isn't whitespace. That way the later step is the single place that adds a space once the insertion is past the start. At offset 0, other ids still get the whitespace through the else branch, and the later step skips it, so nothing doubles there either. I'll also rewrite the comment to describe both paths. A test should put "meera" in the email field, append a space, then append "iyer", and expect exactly "meera iyer".